In ProjectExecutionThread, the pause between projects goes through a local variable that is used once. That variable is also the only reason the file imports IntegerSystemProperty. This is part of a general tidy-up of small clutter across the codebase, so the file should read more directly with no change in behaviour.

The execution loop in ProjectExecutionThread runs each job. After each job it copies StandAloneSysProps.TIMEOUT_BETWEEN_PROJECTS into a local IntegerSystemProperty named projectsTimeout, then sleeps for projectsTimeout.getIntegerValue(). The local is read exactly once, and it is the only use of the IntegerSystemProperty type in the file. I plan to pass StandAloneSysProps.TIMEOUT_BETWEEN_PROJECTS.getIntegerValue() straight to Thread.sleep and drop the import, which is then unused.

Behaviour stays the same. The property is still read on every pass, so a changed value still takes effect before the next pause. The empty InterruptedException catch stays as it is, with its comment that an interrupt only shortens the pause and the loop goes on. I am not widening the scope to that catch. There is nothing new to test. Existing coverage of the loop should still pass, and a compile check confirms the dropped import is really unused.